When someone edits an existing rule in the rules dialog, changes only its name or description, and presses OK without opening the conditions or scopes tabs, the rule must still have its conditions and axis scopes afterwards. Losing them silently would wipe user-defined highlighting rules without any warning. This case should be covered by an automated check in the browser view job tests, so that a regression here is caught.

The rules dialog is built from a frame, a CubeDimensionModel, the browser model, the cube view model and the rule being edited. Its getRule() is what OK relies on to write the edited values back. The risky case is tabs whose widgets are only filled in when first shown: if getRule() reads conditions and scopes back from tabs that were never opened, it could overwrite the rule with empty arrays. I still need to look at how RulesDialog fills those tabs and how getRule() writes back. This work only adds a regression test in this class, so the test must pin the behaviour down rather than rely on reading the code.

I build a grid-view CubeViewModel with the existing view helper. I create a Rule with two AxisScopes, "UY" on the first dimension of axis 0 and "Drinks" on the first dimension of axis 1. I give it one Condition holding a single UnarySubCondition of "less than" against an AbsoluteAtom of 10. Because the dialog is Swing, I construct it and call getRule() inside SwingUtilities.invokeAndWait, without selecting any tab. I then assert that the rule still has exactly one condition and that the scope on axis 0 still reads "[UY]". Comparing the list's string form keeps the failure message readable. I could also assert the axis 1 scope, but one axis is probably enough to show that scopes survive.